The test harness that drives the app under Robolectric only handles plain activity starts. When a screen calls startActivityForResult, such as the login screen being asked for to authenticate, or another app calling the bank's third-party screen and waiting for its response, the started activity runs, but the caller never gets onActivityResult when it finishes. Service starts are ignored altogether. Because of this, flows that depend on a result or on a started service cannot be exercised end to end. The harness should deliver results to the waiting caller and run started services, the way the system would.

At present the harness keeps a stack of ActivityControllers. Its idle loop takes each intent from shadowOf(app).getNextStartedActivity() and passes it to launch(intent). That pauses and stops the top activity, builds the new one with Robolectric.buildActivity and calls setup. When an activity is finishing, the loop removes it and, if it was on top, starts and resumes the one below. The loop never looks at whether the start was for a result, so nothing is recorded about who is waiting. It also never reads started services, so a startService call from the app does nothing.

To give each start its right kind, I check the current activity's shadow with peekNextStartedActivityForResult. If that request carries the same intent object as the one the app just started, and its requestCode is zero or more, this start is for a result. I compare with == on purpose, so that a plain startActivity made after an older for-result call does not borrow that request's code. The public launch(Intent) stays as it is and forwards to a private overload with no caller and -1. The for-result path sets the calling activity on the new activity's shadow, so getCallingActivity works. That matters for the third-party flow, which probably needs to know which package called it. The path also records the caller and the request code in a map keyed by the new activity.

When the started activity finishes, I take its entry out of the map. I hand its result code and result intent to the caller through callOnActivityResult. The order follows the system: the activity below is started, then gets onActivityResult, then is resumed. So I split the old start().resume() into two calls around the delivery. The caller may not be the activity directly below, for example when something else was stacked on top, or it may have been destroyed already. I deliver only if it is not destroyed, and I only start and resume "below" when the finished activity was on top. A finish with no entry in the map behaves exactly as before.

For services I keep it small. I resolve the intent through the package manager's resolveService, load the class, and run it with Robolectric.buildService(type, intent).create().startCommand(0, 1). If the class is missing or creation throws, I print a line instead of crashing the walkthrough. Either start sets busy, so the loop goes round again and picks up anything the service or the new activity starts in turn.

Other parts have to come along for this to matter. AuthenticationStarter now sends the login screen for a result. The third-party caller test activity installs a fake shop package, launches itself through the harness, and reads the "response" extra from its result. Services the app starts must be declared so that resolveService finds them, and that still needs a look.

A test should cover the whole exchange. The shop starts the bank's third-party screen for a result, the screen finishes, and the shop's onActivityResult gets the same request code and the screen's result code and intent. A second case should check that a plain launch gives no result to the activity below. A third should check that a started service is created and gets its start command.